Several test helpers each carry their own copy of the code that opens an activity from an intent the app built: the fragment list-screen helper and NotificationScreensTest both do. Tests need one shared place to open a screen (and check the latest toast), so the copies cannot drift apart.

Right now ListScreens has a package-private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). NotificationScreensTest keeps a private copy of the same method. Both do the same work, and tests in other packages cannot reach the package-private one. StandIn is already the public helper every test imports statically for await. So I'm moving open there as a public static method, next to a small toasted(text) check that compares against ShadowToast.getTextOfLatestToast().

In ListScreens that leaves the row-reading, paging and user-adding helpers. The Activity, Intent and Robolectric imports are no longer used and go, and the class comment changes to match. Any caller that used ListScreens.open has to switch to StandIn.open, probably through a static import. I still need to check the fragment tests for that. The behaviour stays the same, so the existing screen tests should keep passing without edits to their assertions.